The app bar placement block still uses unclear names for ordinary library types. It implements `s94`, holds its slots as `sd8`, and returns `xvb.a`. Readers cannot tell that it is a one-argument function, that the slots are measured Compose placeables, or that it returns Kotlin's Unit. Neighbouring lambda classes are moving to the real Kotlin and Compose types, so this class needs the same treatment. It should declare itself against the standard function, placeable and Unit types, and it must place the title and row slots exactly as it does today.

Today the block implements `s94` and keeps eight slot fields, title through bottom, typed as `sd8`. The constructor copies them into the object. In the placement body, the moving title read from `collapsingTitleRef.a` is cast to `sd8`, and its `b_3` is read as the title height. The method ends by returning `xvb.a`. None of these names says what it is. From the usage, `s94` behaves like a one-argument function, `sd8` like a measured placeable, and `xvb.a` like the Unit singleton. The sibling classes `ListItemMapper` and `MultiCaseLambda` are switching to `Function1`, `Placeable` and `Unit.INSTANCE`, which probably confirms that reading.

The problem is readability and consistency. The file already imports Compose's `LayoutDirection`, yet it mixes that with opaque names for the layout's core types. If other files start passing `Placeable` and expecting `Function1` while this class keeps the old names, the two sides drift apart. Callers building `AppBarMeasureBlock` would then need casts.

I could keep the opaque names and explain them in comments, or add local aliases. Neither helps much. Java has no type aliases, and comments go stale. Using the real types directly matches what the other lambda classes are doing and makes the signatures self-explanatory. So I import `Placeable`, `Unit` and `Function1`. The class implements the raw `Function1`. Every `sd8` becomes `Placeable`, in the fields, the constructor parameters, the locals in the body and both casts of `titleRef.a`. The final return becomes `Unit.INSTANCE`. I leave `p89`, `y8b`, `ql6`, `rd8.i` and the `policy.a`/`policy.g` reads alone. They are outside this pass and their meaning is still unclear.

The edge cases are about keeping behaviour identical. Because `Function1` is raw here, the invoke method must still accept and return `Object`, and the `placementScope` it uses must still come from that argument in the same way. The cast on `titleRef.a` now targets `Placeable`, so whatever stores into `collapsingTitleRef` has to store a `Placeable`. Otherwise the cast fails in the centered branch, or at the `movingTitle` read when the title is not centered. The title height is still read through `b_3`. I need to check that this field actually exists on the type that `Placeable` now resolves to, rather than assume it. The same applies to `rd8.i(placementScope, bottom, 0, contentHeight)` accepting a `Placeable`.

Other places have to follow. Any call site that constructs `AppBarMeasureBlock` or reads its public fields needs to supply or expect `Placeable`. Any code that checks the block's result against `xvb.a` should compare against `Unit.INSTANCE`, or stop comparing. I will also look for remaining references to `s94` in code that dispatches on this block, so the interface change does not leave a mismatched call.

A test should pin down that placement is unchanged. I would give it fixed placeables and a known width and height, then check the title's expanded and collapsed positions at a few fractions. It should cover `policy.a` both true and false. The centered case exercises the rounding of `(centeringHeight - height) / 2`, and the other case the `y0(policy.g) + titleOffset` path. It should also check that row slots land at the title height plus `titleOffset`, that bottom is placed as before, and that the path with no collapsing title still aligns rows on a baseline. Finally it should assert that invoke returns `Unit.INSTANCE`.